The order API's reserve-time callback decides success by comparing the response's statusCode against a bare 200. The other API wrappers do the same. The success code should come from a single shared definition, so every wrapper agrees on what "success" means and it can be changed in one place.

In CommonOrderApi, the reserve-time listener's onSuccess checks t?.statusCode == 200. If that holds, it forwards t?.result, which may be null, to the caller. Any other code goes to onFailure with the wrapper's comments as the reason. CommonOpenApi repeats the same literal 200 in its own check. Nothing ties these literals together, so a change in the backend's success convention would mean hunting down each one. I'll compare against ApiNetCode.SUCCESS from the network package in both places and import it here. That constant is probably meant to equal 200, which I still need to confirm.

Behaviour should not change. A null t still fails the safe-call comparison and takes the failure branch, and a null result still reaches onSuccess. A test should confirm three things: a 200 response delivers the result, a non-200 code routes to onFailure with the comments, and a null response also routes to failure.